The map screen's view model no longer fits the code that uses it, and the build fails. Callers reach its device adapter, search adapter and the two map flows through get/set-style calls that the view model does not offer. The equipment-list results also reach the adapter and the map list flow in a form they cannot accept, because entries may be null. The project should compile again, with the map list, search results and device detail flow behaving as before.

Today `MapViewModel` exposes `mapDeviceAdapter`, `searchAdapter`, `mapDeviceDetailFlow` and `mapDeviceListFlow` only as Kotlin properties. Call sites written in getter/setter style, such as `getMapDeviceAdapter()` or `setMapDeviceAdapter(...)`, cannot use them. I'll add explicit accessor functions with those names. A Kotlin function called `getMapDeviceAdapter` has the same JVM signature as the property's own getter, so each one needs a distinct `@JvmName` to avoid the clash. They only read or assign the backing property, so the adapter instance and the flows stay the same objects everyone already shares. I'd rather do this than rewrite every caller, because other view models, fragments and the application class need the same accessor treatment, and one consistent approach is easier to follow.

The second problem is nullability. The result lists from `getEquInfoList` and `getAllEquInfoList` probably come back typed with nullable elements. `setData2` and `mapDeviceListFlow.emit` expect non-null `DeviceBean`s, so I'll pass `filterNotNull().toMutableList()`. That silently drops null entries and emits a fresh copy rather than the response list itself. A page that contained nulls will then hand fewer items to `setAdapterList`, and any load-more check based on page size should be looked at. Tests should cover three things. The accessors must return the same instance as the property. The setter must update it. A response holding nulls must produce the non-null items in their original order, both in the adapter and on `mapDeviceListFlow`.